The CPU/FPS fragment's code is very hard to read and maintain. Tab handling, the storage-permission dialog and the tab LiveData access go through calls with unclear names, an odd cast and an internal dialog field. Two background jobs are started by spelling out coroutine-launch internals by hand. Neighbouring home fragments are being cleaned up the same way. I want this fragment to use the ordinary public TabLayout, TabLayoutMediator, AlertDialog.Builder, view-model and coroutine APIs, with the same behaviour, so later changes can be reviewed safely.

Today FakeBoxFpsFragment reads its tab LiveData by taking tabsLiveData from CpuListViewModel, calling getValue() on it and casting the result to a type named s_2. It does this both in initViews and in onDestroy. The tab callback clears the strip with tabLayout.l(), makes tabs with j(), sets their text with a() and adds them with b(). It then attaches the TabLayoutMediator through a(). The permission dialog writes its message into builder.P's field f and wires buttons through b(), c(), a() and d(). None of these names say what they do, and callers have to know private internals like AlertParams.

The two coroutine launches, in runOnStorageReady and in the permission-check branch, are the worst part. Each one rebuilds what launch does inside. It folds EmptyCoroutineContext with itself, adds Dispatchers.getDefault() when no ContinuationInterceptor is present, picks a LazyStandaloneCoroutine or a StandaloneCoroutine based on isLazy(), and calls coroutineStart.invoke. With an empty context and CoroutineStart.DEFAULT, that always ends in a non-lazy StandaloneCoroutine on Dispatchers.Default. BuildersKt.launch on GlobalScope.INSTANCE does the same thing, because GlobalScope's own context is empty. I'll call launch directly from Java, passing all four arguments since Java gets no defaults, and keep one short comment saying the work runs off the main thread and starts at once. I thought about moving to a lifecycle-bound scope, which would fit a fragment better. But that would cancel the work when the fragment goes away, and that is a behaviour change, not a cleanup. So GlobalScope stays, and the imports for ContinuationInterceptor, CoroutineContext, CoroutineContextKt, Dispatchers and the standalone coroutine classes can go.

For the tabs I'll use removeAllTabs, newTab, setText and addTab, with TabLayout.Tab as the type, and TabLayoutMediator.attach(). This matches what I'm doing in FakeBoxHomeContainerFragment and RealBoxHomeContainerFragment. The null-list path stays as it is. A null list still adds no tabs, but it still reaches the adapter and TabTitleBinder, as the existing comment says. Tabs without a title are still skipped.

For the LiveData I'll go through a getTabsLiveData() accessor on CpuListViewModel in both initViews and onDestroy, so the s_2 cast and its import disappear. That accessor still needs a look in CpuListViewModel. It probably has to be added or exposed there, and it must return the same instance each time, or removeObservers in onDestroy would target a different object than the one being observed.

The dialog becomes setMessage, setNegativeButton, setPositiveButton("去授权", …), create and show, and the AlertController import goes away. The negative button now gets the explicit label "取消". The old one-argument b() call probably set the negative button with a built-in label. I need to confirm that label so the visible text doesn't change by accident. The dialog is still only built when getContext() is non-null. The other AlertDialog.Builder branch already calls builder.show(), so both paths will read alike.

For tests, I want to pin down four things. First, when a list arrives, the tab strip is cleared and gets exactly one tab per entry with a title, the text equals getTypeTitle(), and the mediator is attached. Second, a null list leaves no tabs and doesn't crash. Third, after onDestroy the tab LiveData has no observers from this fragment. Fourth, the permission dialog shows the same message and both buttons, with the positive one still going to DialogPermissionListener. For the coroutines, a check that the FpsFileReplaceCoroutine and FpsPermissionCheckCoroutine bodies run off the main thread and start without an explicit start() call would cover the launch rewrite.